The data-binding base class for the triage form upload row names its members differently from what the layout and its callers expect. The button is called `button` and the bound variable is called `model`. The generated subclass and the code that uses the row need consistent member names that line up with the layout IDs and the binding conventions, so that everything compiles and binds correctly.

Right now ButtonLabelBinding exposes the AppCompatButton as `button` and keeps the TriageFormUploader variable in a protected field called `model`. The class doc also refers to `model`. The generated binding subclass and any code that calls the row probably expect `actionButton`, and the variable field probably needs the `mModel` prefix that data binding uses for variable fields. Sibling bindings are moving the same way. ButtonStripBinding, VideoCallBinding and MainScreenBinding switch to `mViewModel`, and several view fields are renamed to match their layout IDs. I'm renaming the public field to `actionButton`, renaming the protected field to `mModel`, and updating the doc comment to match.

The constructor parameter `button2` stays as it is. The parameters are positional, so only the field assignment needs to change. The abstract `setViewModel` signature stays the same too. What still needs checking is that the implementing subclass and any callers that reach `.button` or write `model` directly are updated, probably in files that aren't part of this class. A compile of the module, plus a check that clicks on `actionButton` still reach the uploader, would pin this down.